When a layer is picked in the service spinner, the description area below it shows the layer's title again instead of its actual description, so users get no extra information about what they are choosing. The check for whether the chosen SpatiaLite, RasterLite or MBTiles layer is already added also reads the wrong field of the selected item. The description area should show the layer's description, and that check should use the item's real source descriptor so the existing-source state is correct.

In onItemSelected, the listener takes the item at pos, stores it as owner.selectedLayer, makes the description view visible and sets its text to selectedLayer.title. That repeats what the spinner already shows. It then looks at selectedLayer.type, ignoring case, and casts selectedLayer.descriptor to RepoSpatiaLiteServiceDescriptor, RepoRasterLiteServiceDescriptor or RepoMBTilesServiceDescriptor. It asks vectorialOptions, rasterOptions or rasterAllOptions respectively whether keysFor that descriptor is non-empty. The ServiceItem model is changing alongside this listener: the descriptor now lives in a field called source, and there is a separate description field. So this listener has to follow the renamed fields rather than keep its old references.

I am switching the text to selectedLayer.description and the three casts to selectedLayer.source. I keep the type-string dispatch, the null guards and the choice of options collection for each type exactly as they are. Changing how the type is detected, for example with instanceof on source, would be a separate decision. It could also change behaviour for types that match none of the three branches, which currently leave hasSource false. I still need to check the other places that read ServiceItem.descriptor or build ServiceItem instances and update them to the new fields. I also need to confirm that description is actually filled in wherever items are created, or the view will show empty text or "null".

Edge cases: a null source still gives hasSource false through the existing ternaries. A source whose runtime class does not match its type string would throw ClassCastException, as before. A test should select an item of each of the three types. It should check that the description view shows the description and not the title. It should also check that hasSource is true when the matching options collection has keys for that source and false when it does not or when source is null.